The profile sync coroutine still reads the signed-in user, profiles, pro status and auth readiness from the old auth state type with raw field access. AuthViewModel now publishes a single AuthUiState, so the sync has to read that state to keep profiles and the active profile correct.

Today the coroutine casts state.getValue() to AuthState and reads authReady, user, profiles and isProUser as fields. The auth layer now publishes AuthUiState, a Kotlin data class whose user is a StartupUser, so the cast and the field reads no longer match. From Java-style code its properties are reached through generated accessors: getAuthReady(), getUser(), getProfiles(), and isProUser() for the boolean named with an "is" prefix. I could keep a separate AuthState mirror, but one published type means this sync cannot drift from what the screens see, so I read AuthUiState directly.

The behaviour stays as it is. The last selected profile from StartupProfilePrefs is looked up only when auth is ready and a user is present, otherwise null is passed. Profiles and isProUser still go to setProfiles before auth is ready. Other readers of the old type, such as the route code now using error and user.uid, probably need the same rename, so I should check them. A test should pin down three things: activeId is null before auth is ready, activeId is null when there is no user, and profiles reach setProfiles either way.